The consent test reads the consent status through the consent SDK's internal, unclear-named classes (zzd with a() and b()) instead of its public API. It should use the public UserMessagingPlatform entry point so it keeps compiling and stays correct when the SDK's internal names change.

In consentFormShownWhileRequiredThenObtained, the test starts MainActivity, checks that one "Consent form shown" log appears, and then asserts the status is OBTAINED through zzd.a(app).b(). That reaches into com.google.android.gms.internal.consent_sdk, whose names are unclear and can shift between SDK releases. The app code is moving to ConsentInformation, isConsentFormAvailable, requestConsentInfoUpdate and UserMessagingPlatform.loadConsentForm at the same time, so the test should use the same public surface. Otherwise it would be the last place that depends on zzd.

The fix is to swap in UserMessagingPlatform.getConsentInformation(app).getConsentStatus() and replace the zzd import with UserMessagingPlatform. I also need to check that the test file has no other internal consent_sdk imports. The assertion stays exactly the same: after MainActivity the status is OBTAINED, and HomeActivity still holds a non-null consentForm without showing it a second time. This now runs against ConsentInformation as the public type.